Today, an AutoSizeEditText without a text_size_range attribute never resizes its text. It keeps whatever size was set, so long text in such a field just overflows or gets cut off. Every instance should shrink to fit out of the box, using a default set of sizes from the editor_text_sizes array. Layouts that give their own range should keep using it.

In init, AutoSizeEditText reads text_size_range with a fallback resource id of 0. When the result is 0, textSizes becomes an empty list, so adjustTextSize has nothing to choose from and the size stays as set. Only when the attribute is present does it read the typed array, take each dimension, drop the non-positive ones and sort largest first. The gap is that a missing attribute means no auto-sizing at all. I want a sensible default instead. The cleanest fix is to pass R.array.editor_text_sizes as the default value to getResourceId. An extra branch for the missing case would keep two code paths, while this way every instance takes the same path. Once the id can no longer be 0, the conditional and the empty-list case go away.

I also recycle the typed array after building the list, as the current code does. The class comment has to say that editor_text_sizes is the fallback. That array has to exist in this module's resources with positive dimensions, which still needs a check. An array entry that is missing or zero is still filtered out. Tests should pin two things. A field without the attribute takes the largest size from editor_text_sizes that fits. A field with an explicit range still uses only that range.